The insurance home screen cannot be opened through the app's router. Other modules that want to show it have to depend on the activity class directly, unlike the other entry screens such as the loans home, which can be reached by a route path. The activity also no longer builds against the shared common layer. The view callbacks it overrides now take read-only lists, the subject picker dialog names its list argument differently, and the analytics helper expects a different map type. The screen should be routable by path and should compile and behave exactly as before.

Right now `InsuranceHomeActivity` has no router annotation. The only way in is to start it directly with its class. Other entry points are moving onto ARouter: the loans home fragment is being routed under `RouterFragmentPath.Apps.LOANS` and the cadre report search under a `RouterActivityPath.Subject` path. This screen should follow the same pattern. I'll annotate it with `@Route` and a path constant from `RouterActivityPath.Apps`, so callers can navigate by string without a compile-time dependency on the apps module. The constant probably needs to exist in the common router object. I still need to confirm it is declared there and that the apps module's ARouter processor picks up the annotation.

The compile breakage comes from the shared interfaces the activity implements. `InsuranceHomeView` now declares `onInsuranceListSuccess`, `onNewsCategoryListSuccess`, `onNewsListSuccess` and `onQueryReportListSuccess` with nullable `List<...>` parameters instead of `MutableList`. Overrides have to match exactly, so every signature changes. The bodies only read these lists: `setList` on the adapters, counting subjects, and passing them to the dialog. Nothing mutates them, so narrowing to `List` is harmless. The adapters' `setList` probably accepts a `List?`, since the news adapter in the loans fragment already receives one. I'll keep the nullability as it is, so the empty and null handling in these callbacks is unchanged.

`SubjectSelectDialog.show` now names its list parameter `dataList`. The loans fragment is being moved from `list` to `dataList` in the same way. Because the call here uses a named argument, `subjects = list` simply stops resolving. I could switch to a positional argument, but keeping it named matches the other call sites and protects against the parameter order shifting again. The selection lambda still returns true and still opens `InsuranceApplyActivity` with the chosen subject.

The analytics call builds its parameters with `mapOf`, which gives a read-only `Map<String, Any?>`. `UmengEventReport.onEvent` now appears to want a mutable map with nullable values, so I'll build it with `mutableMapOf<String, Any?>`. The explicit type arguments matter. `industryType` may be null, and the dictionary `value` may be null as well, so both entries have to be allowed as `Any?`. Without the explicit types, inference could narrow the value type and still fail to match. The dictionary lookup itself stays the same: `IDictDataService` is called with `DictType.industry_type`. One edge case remains open. If `getDictBean` can return null for an unknown type, the `.value` access would throw. That behaviour is already there and is separate from this work, but it's worth a look.

Several other places need matching changes. The other implementers of these shared views and dialogs are moving to `List` too, for example `InsuranceApplyActivity.onInsCompanyListSuccess` and the loans fragment's callbacks. Anything else that overrides the insurance home view or calls the subject dialog with the old argument name will also need updating. The `RouterActivityPath` import must come from the common router package.

For verification, I want a navigation check: `ARouter.getInstance().build(path).navigation()` with the new path should open this activity. I also want the three branches of `onQueryReportListSuccess` to keep their behaviour. With no subjects, the "my subject" page is offered. With one subject, the application opens directly. With several, the picker appears and the chosen subject opens the application. Finally, the insurance list callback should still be what stops the refresh spinner.